The two screens that build their lists by hand, the main screen with its block log and the settings screen with its tabbed lists, still reach into the lazy list scope through opaque single-letter types and members. They cast the scope to s.f, build intervals as I1.m_2 and register them through a.a. The callers in MainScreen and SettingsScreen also wrap their scope in s.f(this) before handing it over. This is unreadable and breaks whenever those names shift. The builders should work against the real lazy list interval API. Their visible behaviour must stay exactly the same: the same items, keys, content types and ordering.

Today LazyColumnContent.invoke casts its argument to s.f and treats it as the LazyColumn receiver. It adds fixed rows first: the header, the status row and the tab row. Then, depending on the selected tab, it adds one batch of list items. Each batch builds a content-type accessor and an item lambda, wraps the item content in an O.a_2 composable lambda with key -632812321, and packs those into an I1.m_2 interval. That interval goes to LazyColumn.a.a(size, interval). Only the tab-one branch passes a key factory (A1.Q_2). The tab-two and tab-three branches pass null, so their items are tracked by position. LazyListBuilder follows the same pattern for the block log.

The problem is that a.a and I1.m_2 say nothing about what they are. What really happens is a LazyListInterval being added to the intervals of a LazyListIntervalContent. I want the builders to say that directly. I'll cast the receiver to LazyListIntervalContent, build LazyListInterval instances from the same key, content-type and item arguments, and call getIntervals().addInterval(size, interval). The item lambda gets typed as Function4, matching the item-content slot's parameter type, instead of the concrete O.a_2 class. I still construct it with O.a_2, because that wrapper supplies the composable lambda with its key. Replacing it is a separate concern.

One alternative is to leave s.f in place and only rename locals. That changes nothing real. Another is to rewrite the builders in terms of LazyListScope.items. That would alter how keys and content types are passed, and it risks changing item identity. Using the interval API directly keeps the construction one-to-one, so the null-versus-present key distinction is preserved exactly. The fixed rows in LazyListBuilder still go through s.f.a(scope, …). That probably still accepts the new scope type, but I need to check its signature before relying on it.

The cast only works if callers pass the real scope. So MainScreen and SettingsScreen must call invoke(this) rather than invoke(s.f(this)). Otherwise the ClassCastException would surface at runtime, not at compile time, because invoke takes Object. The fixed-item helpers that share the file also need a look, to see whether they still expect s.f. The ordering of addInterval calls must stay identical, since earlier sections render above later ones. Empty lists are still added with size zero, and that should remain harmless.

A test should build the main screen and each settings tab and check the rendered content. The right items need to appear in the same order under the fixed header rows. Tab one items should carry their derived keys, while tabs two and three fall back to positional identity. Switching tabs must not crash on the cast. A rotation or recomposition check on tab one would confirm that keyed items keep their state.